The broadcast dialog decides which files open in the broadcast slide show by comparing the file's extension type against bare integers: 39, 18, 40, 19, 36 and 26. It does this in two places. Nobody reading it can tell which formats these are. The numbers could also quietly drift from the real type definitions. The check should name the presentation formats it means: POT, PPT, POTX, PPTX, PPSX and PPS. The behaviour must stay exactly as it is, with those same files still going to the broadcast slide show activity.

Right now, two launch paths in BroadcastDialogFragment build an intent. If nExtType equals 39, 18, 40, 19, 36 or 26, each path redirects that intent to UxBroadCastSlideShowActivity, and then both attach "key_filename". The only hint of intent is a comment about slide show file types. The literals must match whatever the file-type definitions say. If anyone renumbers or extends those definitions, these checks will break silently.

I'll replace the literals with the named constants from FmFileDefine.FileType. That means adding the FmFileDefine import next to the existing FmFileUtil import. The pairing I'm relying on is POT for 39, PPT for 18, POTX for 40, PPTX for 19, PPSX for 36 and PPS for 26. Before committing I need to check each of those against the FileType definitions. A single mismatch would change which files reach the slide show. It would still compile without complaint. I'm deliberately not pulling the six-way condition into a helper or an FmFileUtil predicate. That would be a separate refactor, and a one-to-one swap keeps the review trivial. The two call sites keep their slightly different line-break styles. Only the operands change.

The same cleanup is going into the broadcast file-select dialog, where 7 and 8 become FOLDER and FOLDER_UP. The codebase should move toward names consistently. A useful test feeds each of the six presentation types through both paths and asserts that the intent targets UxBroadCastSlideShowActivity. It should also check that some non-presentation type keeps its original class.